LandCropSelectActivity casts `iBinding` to the crop-select container binding every time it touches the title bar or the frame layout. These repeated casts make the setup code noisy and hard to read, and they could fail at runtime if the binding type ever changed. The activity should reach its container views through `iBinding` without casts. The screen should behave exactly as it does now.

Right now the activity does its setup after reading `mFarm` from the intent, which may be null. It sets the title "作物及地块信息", clears `iFrameLayout`, and adds an anonymous `WidgetLandCropSelectLayout` built from `mFarm`. Each of those accesses goes through `((ArgcxlibCropselectActivityContainerBinding) iBinding)`. That is probably because `BasicContainerActivity` exposes `iBinding` under a broader type than the container binding. I could hoist a single cast into a local variable, but that only moves the noise, and every other subclass would still need its own cast. Typing `iBinding` in `BasicContainerActivity` as the container binding fixes this once for all subclasses. That base-class declaration still needs a look, and so does any other subclass that casts the field. Such casts would become redundant but should still compile.

Once the field carries the right type, this activity uses `iBinding.iAppCommTitleBar` and `iBinding.iFrameLayout` directly, and the binding import is no longer needed. Behaviour stays the same: same title, same remove-then-add order, same widget construction, and a null `mFarm` is passed through unchanged. A test should check that the title is set and that the frame layout ends up holding exactly one `WidgetLandCropSelectLayout`, both with a farm extra and without one.